The onboarding helper classes (the billing observer, page click listener and playback completion listener) still refer to the old OnboardingPagerFragment type. That fragment is now OnboardingFragment2, which also carries the fields these helpers read, so they need to point at it for the screen to build and work.

Today BillingObserver keeps an OnboardingPagerFragment owner, takes one in its constructor, and reads OnboardingPagerFragment.DEFAULT_FLAG in both branches of onChanged. Mode 0 handles a Subscription state, and the default branch dismisses progress on the hosting BaseActivity. OnboardingFragment2 is the fragment that registers these observers in onViewCreated, passing `this`. It now declares DEFAULT_FLAG and pageIndex itself, so the helpers should be typed against it. I am not adding an adapter or a common interface. The helpers reach straight into the fragment's fields (binding, billingViewModel, pageIndex), so retyping is the smallest correct move.

The behaviour of onChanged stays the same; only the owner type and the constant's qualifier change. The same retyping has to happen in PageClickListener, PlaybackCompletionListener and the first branch of SoundSelectionFunction. In its default branch, SoundSelectionFunction should cast to OnboardingFragment3 instead of SoundOnboardingFragment. Anything else that still references OnboardingPagerFragment probably needs a look. A test should check that state and purchase updates still reach the fragment and that progress gets dismissed.